The parameter of registerToken in FirebaseInstanceIDService is misspelled as "toke", and the questionnaire's getParams builds its map in a capitalised local named "MyData". These names read like typos and make the code harder to follow. The names should be clear, with behaviour left exactly as it is.

In FirebaseInstanceIDService, registerToken takes a nullable String called toke. It reads the "userData" preferences and, only when "le_id" is stored, builds a FormBody with pass, token (toke!!), logid and gender. The name toke is a plain typo, and renaming it to token matches the form field it fills. The parameter is private and only referenced inside the method, so the rename stays local. The call with refreshedToken passes the argument by position and needs no change. The same cleanup covers getParams in Questionaire, where MyData becomes params, the usual lowercase local name in Kotlin.

This is purely a rename. I am not touching the !! assertions or the le_id and le_gender handling, even though a missing gender would still throw. That belongs to a separate change. No test is needed beyond confirming that the project compiles and that the request body still carries the same keys and values.